Coroutine launching in AsyncLoader still goes through the old CoroutineLauncher entry points (runOn and launchJob), while the rest of the codebase is moving to a single shared coroutine helper. Keeping two helpers for the same job splits behaviour and makes maintenance harder. The goal is one consistent way to start coroutines.

AsyncLoader currently does two things with CoroutineLauncher. In load(), it calls CoroutineLauncher.runOn to execute an UnlockCoroutine on the background dispatcher. In run(), it calls CoroutineLauncher.launchJob on its scope with a DiyLoadSuspendLambda and a LatchCallback, then blocks on a CountDownLatch until the job completes. Other classes are being switched to CoroutineUtils, so I will move this file over too. runOn maps directly to CoroutineUtils.runOn. launchJob maps to CoroutineUtils.launch. I keep the arguments exactly as they are: the null context, the null start, and the trailing flag 3. The lambdas, the onCompletion wiring and the latch wait stay unchanged.

The point that needs care is run(). The latch only releases when onCompletion fires. So I need to confirm that CoroutineUtils.launch returns a job that supports onCompletion in the same way the old launchJob did. If it doesn't, the calling thread could block forever. A test should check that run() returns once the launched job finishes, and that load() still returns a Result produced on the background dispatcher.